Activity tracking is split across two collector classes. `ActivityColleror` handles per-feature lists, and `im.utils.ActivityColleror2` holds the "main" activity list. Activities such as Setlabel have to import and call both. All callers should register and unregister their main-list entries through the single `utils.ActivityColleror`, so there is one place to look and maintain.

Right now Setlabel registers itself in two places in onCreate: `ActivityColleror.addactivityList(this)` and `ActivityColleror2.addActivitymain(this)`. onDestroy undoes both. Other activities call `ActivityColleror2` too, including AddToSpareForm, WorkorderAddCorporate, PrivacyDiglogActivity, UpadaeAct, Bangwoba_bi, SendLongRange and PhotoLookActivity2. Some of them import only `ActivityColleror2`, and some import both classes. Having two helper classes with near-identical names invites mistakes. The plan is to route `addActivitymain`/`removeActivitymain` through `utils.ActivityColleror` and drop the `im.utils.ActivityColleror2` import everywhere. I considered keeping `ActivityColleror2` as a thin delegate. That would leave the confusing duplicate in place, so I'd rather switch the call sites.

This relies on `ActivityColleror` having `addActivitymain` and `removeActivitymain` with the same semantics, and on their sharing one backing list. Whatever finishes "main" activities, probably a logout or exit path, must read that same list, or activities will be left open. I still need to check that, and to search for any remaining `ActivityColleror2` references before deleting the class. Call order stays the same: registration happens before `super.onCreate` in Setlabel, and removal happens after `super.onDestroy`. A test should open Setlabel, confirm it appears in the main list, and check that it is removed on destroy.